Compliance records from ComplianceApi come back with only their stored fields. Nothing tells a user how the site stands. There is no compliance level taken from its permit types and permits, no list of the site's NOVs, spills or applicable regulations, no lowest thresholds, and no asset or CLLI totals. Site permits also come back without the assets their permit type covers.

Each compliance read should be worked out fresh for the site's environmental profile, and a hand-edited level should be kept. Each site permit should list its permit type's assets, once each. Without this, users would have to assemble these figures by hand.

Today ComplianceBuilder runs only the shared EDMS steps plus the records-returned threshold of its searches. SitePermitBuilder runs only the shared steps. The query test class covers what the other named builders add, such as emissions factor flags, site chemical parameters, generator usage and regulation threshold types, but it has nothing for compliance or site permits. Before filling in the builders I want tests that pin down the wanted behaviour. I also want the class comment to say that compliance level, compliance summaries and permit assets are now part of what is covered.

For compliance, I compute everything when the record is answered rather than storing it. Permits, NOVs, snapshots and regulations change independently, and a stored level would go stale. The level rules are as follows. A type is non-regulated unless a permit is required, where the user's override wins over permitRequired. It is functionally deficient with no active permit of that type, procedurally deficient when an active one has expired, and otherwise fully compliant. The site takes the lowest level among its regulated types unless complianceEdited is set. The test sets up three types and permits for them:
- an air type with an expired active permit,
- a tank type with only an inactive permit,
- an "other" type whose override says no permit is needed.

That should yield procedurally deficient, functionally deficient and non-regulated, with the site at functionally deficient. Adding an active tank permit should lift the site to procedurally deficient. An edited level should survive update.

For the lists, NOVs and spills come only from the compliance's own profile; a NOV on a second profile must not appear. I expect NOVs ordered by date, with cause and close date carried into the summary. Regulations should match where the site lies by name or abbreviation, including each named jurisdiction's parents. I deliberately pass the country in lower case, the state as its abbreviation and the county in upper case, so the test requires matching to ignore case. A state-wide rule and a Denver rule apply, while a Boulder rule must not. The Denver one should be named by the narrowest jurisdiction, the county. The lowest fuel threshold is "660", and the lead threshold stays null because no regulation sets one.

The asset summaries take only the latest snapshot of each asset, so a 2019 battery snapshot is replaced by the 2021 one. Temporary snapshots are left out, so the 5000 generator must not count. An asset missing a summed quantity is named in that figure's quality indicator as missing data; the test checks the exact reason "Missing lead for asset(s): A…". Values come back as whole numbers, so electrolytes of 4.94 should read 5 and UST fuel of 550.4 should read 550. I still need to confirm the rounding mode. The CLLI summary spans every asset with the compliance's CLLI code, so it adds the other profile's generator and battery. I set snapshot quantities through PropertyUtils to keep the helper short.

For site permits, the available assets come from the permit-to-asset matrix of the permit's site permit type, whichever permit row holds them. Filtering by the permit's own objid might seem natural, but coverage belongs to the type. The test therefore uses matrix rows whose permit objids are unrelated to the permit it creates. Duplicates of the same asset collapse to one entry, ordered by asset objid. A different type's asset must not leak in. I call queryAssetsForSiteAndPermitType, which probably already exists, to read them back. I also need to check that the existing ids and siteProfile helpers accept these lists.